The pulse oximeter task screen has lifecycle problems with its Bluetooth connection. When the device disconnects, the connection object is never released. When the screen goes away, the connection stays open, so the oximeter can stay bound to the app and later attempts to reconnect can fail. The app can also crash if readings arrive after the fragment has left its activity. The fragment should clean up its device connection on disconnect and on teardown, and it should ignore data that arrives when no activity is attached.

Today, onData casts getActivity() to onPersistedData to get the patient id for each valid reading. BLE callbacks arrive on a binder thread, so getActivity() can return null if the fragment has already detached, and the cast-and-call then throws. In the connection-state callback, STATE_DISCONNECTED only matters when lastReading is non-null, and then it calls endPulseOximeter. The BluetoothGatt is never closed. mBluetoothGatt keeps pointing at a dead client, and nothing closes the GATT when the fragment is destroyed. Android limits how many GATT clients can be open, so leaked ones pile up.

My fix has three parts. In onData, I read getActivity() once into a local at the top and return early if it is null, then use that local for the cast. That avoids checking it twice and racing between the two checks. On STATE_DISCONNECTED, whether or not a reading exists, I clear mBluetoothGatt only if it is the same gatt the callback is for, so a newer connection is not wiped out. Then I close that gatt and keep the existing endPulseOximeter handling guarded by lastReading. I also add onDestroy. It moves mBluetoothGatt into a local and nulls the field first, then calls disconnect and close on it. Doing it in that order means a disconnect callback arriving at the same time does not act on a half-cleared field. I am choosing onDestroy over onDetach because onDetach only clears the listener, and the connection should last as long as the fragment, not the attachment.

Tests should check three things: data arriving with no activity is dropped without a crash, a disconnect closes the gatt and clears the field only when the instances match, and destroying the fragment closes an open connection exactly once.